The throttled-click helper used by the chart screen currently sits in a scheduling utility class. That is a view concern, not scheduling, so it is hard to find there. Move click throttling to the view utilities so it is grouped with other view helpers. Callers should keep the same behaviour: 400 ms for the new-guide image and 800 ms for the order arrows.

In HKLineChartActivity, the click wiring calls ScheduleUtil.clickWithThrottle. It does this for newGuideImage with 400L and for arrowLeftImage and arrowRightImage with 800L, routing each to onNewGuideClick, onPrevOrderClick and onNextOrderClick. The helper attaches a listener to a view, which makes it a view utility. Keeping it in a scheduling class misplaces it. I plan to call ViewUtils2.clickWithThrottle instead, with the same signature, the same intervals and the same lambdas. This class only needs its import and three call sites updated. The plain setOnClickListener(this) calls for backButton, ordersButton and dragTipText stay as they are.

Other callers of ScheduleUtil.clickWithThrottle elsewhere probably need the same switch. I still need to check whether ScheduleUtil is used for anything else, or whether it can be dropped. A test should check that the moved method keeps the throttling semantics. A second tap inside the window must be ignored, and a tap after the window must fire again. The check should cover both the 400 ms and 800 ms intervals.